The add-camera flow compares the registration type against bare literals 1001 and 1002 in many places: step fragments, the error screen, the controllers and the back navigation in ScrPerimeterSecurity. The meaning of each value is hard to see, and the checks can drift apart. Each value should have a single named definition that every site uses.

In ScrPerimeterSecurity, back from the "Add_Camera_Step3" fragment goes straight to FragmentAddCameraStep1 when AddCameraModel's registration type equals 1001, skipping step 2. Otherwise it goes to step 2. The same literal decides things elsewhere too. AddCameraStep1Controller stores 1001 for "yes" and 1002 for "no". Steps 3 and 4 use it to hide step 5 and to pick badges. The error fragment uses it to pick messages and the blink pattern, and AddCameraStep5Controller uses 1002 for re-registering an existing camera. Nothing ties these numbers together, so a typo in any one check would silently send the flow down the wrong branch.

I'll put named constants on AddCameraModel, since that class owns the value: REGISTRATION_TYPE_NEW for 1001 and REGISTRATION_TYPE_OLD for 1002. Every comparison and setter will use them. An enum would be tidier, but it would change the int get/set signatures and any persisted use of the value, so I'm keeping ints. Comments that cite the numbers should name the constant instead. Behaviour must not change. A test should check that the constants equal 1001 and 1002, and that back from step 3 still reaches step 1 only for the new type. I still need to search the remaining files for other literal uses.